When something fails in RessourceUtils (fetching a remote file, writing a buffer to a file, serializing or deserializing an object, reading queries), the error log shows only an array reference instead of the exception's message and stack trace. That makes failures impossible to diagnose. Logged errors should carry the real message and the full trace.

In several catch blocks RessourceUtils calls log.error(e.getStackTrace()). That passes a StackTraceElement[] as the log message, so the logger prints the array's default toString, a type-and-hash string. The exception's message, its type, its frames and any cause chain are all lost. The same pattern appears in FileUtils, XmlUtils, ZipService and AlmImport, so I am fixing it the same way everywhere. I will use log.error(e.getMessage(), e). Passing the Throwable as the second argument lets the logging framework render the type, the message, every frame and the causes.

Joining the frames into a string by hand would duplicate what the logger already does. Calling printStackTrace would bypass the log configuration. e.getMessage() can be null. The message may then read "null", but the attached throwable still carries the full details.

Control flow does not change. These catch blocks still swallow the error and return null, the partial data or the queries as before. A test could force an IOException in the serialization path and check that the captured log event holds the throwable and its message.